Undo, redo, back to green, hints and the red-knot warning are only checked on the view model. Nothing checks that they work when a player actually drags wires on the board and taps the buttons. I want coverage through the running app. After a wire is pulled, Undo frees it and Redo pulls it again. Pulling a wire that lies under others turns the lamp red and opens a "Red: knot!" dialog. Undo or Back to green must turn the lamp green and close that dialog. The Hint button starts at 2. Using a hint drops it to 1 and greys it out, and pulling the hinted wire keeps the lamp green.

Today these tests build a view model with start(GameMode.CLASSIC, Difficulty.GOLD, 3) and call pull, undo, redo and backtrack on it directly. pull mimics the board gesture: a wire under another ties a knot, and a free wire of the needed colour comes off. One stretch pulls knotWire(second), checks that the lamp is CheckStatus.RED, undoes, and checks for GREEN. Then it ties the knot again to test backtrack. None of this touches the screen, the buttons, the dialog or the hint counter.

The gap is the path a player uses. A bug in how the board turns a drag into a pull would pass every test here. So would buttons wired to the wrong action, a knot dialog that stays open after undo, or a hint count that never changes. I want one test that goes through the app: open Classic Silver, drag wires, click buttons by their labels, and read the screen dump.

I won't hard-code wire indices or coordinates, because the deal and the layout can vary. Instead I find wires by the state the board prints. A regex matches a line of the form "wire N … <state> … tap x y" and takes the first wire in the wanted state: free, under others, or hinted. I then drag from its tap point 60 pixels to the right. A second regex checks one wire's state. It ends in a word boundary so that a state word only matches as a whole word. The lazy middle part of the drag regex makes the state text bind to the nearest match.

For the knot, I run the same steps twice, once ending with Undo and once with Back to green. Each round drags a wire that is under others, expects "[lamp] RED" and "dialog:\n  Red: knot!", clicks the button, and expects "[lamp] GREEN" with no "dialog:" left. The hint part expects "[Hint]\n2\n" at first, then "[Hint] (disabled)\n1\n" after one click. Then it drags the wire marked hinted and expects the lamp to stay green and that wire to show as pulled. Some of the assertions print the whole screen, so a failure shows what the board looked like. The test waits 2000 ms after starting the game, which is probably enough for the deal to settle. I still need to confirm that against the real startup.

With the knot-then-undo check covered on the real board, the matching red-then-undo lines in the view-model test are redundant, so I drop them. The knot pull that feeds the backtrack check stays. The screen dump has to print each wire's state and tap point, the lamp, the dialog text and the hint count in exactly the form the test expects. The knot dialog also has to close on both Undo and Back to green. That probably means changes to the screen rendering and the game screen, which still need a look.